When pay (or setPayParams) is called again before the UI-thread task from an earlier pay call runs, the earlier task ends up paying the newer order instead of its own. Each pay call should pay exactly the order it was given, even when calls overlap.

Right now the pay method stores data into the payParams field and then posts a Runnable to the UI thread. The Runnable reads payParams instead of data. It reads it three times: for checkPayResultTest when payPlugin is null, for the product id passed to SubmitExtraDataUtil.submitOrSaveData(400, 141, ...), and for payPlugin.pay. A second pay or setPayParams call can land before the posted task executes. When that happens, the first task reads the replaced field and pays or reports the wrong order, possibly the same one twice. The existing comment even describes this.

I have the Runnable use the captured data in all three places, so each task stays bound to its own order. I keep the assignment to payParams so any other readers of that field still see the latest order. The comment gets rewritten to say the field only tracks the latest call. Because data is read from inside the anonymous class, it has to be effectively final, or declared final if the Java level needs it. Other readers of payParams, probably callback handlers, still need a look to decide which order they should refer to. A test should post two pay calls back to back before the UI thread runs. It should then check that the plugin receives each order once, in order, and that the reported product ids match.